When a video ringtone download is still running and the user leaves the screen, the completion receiver stays registered against a context that is gone. Starting several downloads also registers the same receiver again each time. The screen needs to clean up a receiver for an unfinished download when it is destroyed, and a second download must not register the receiver a second time.

Today the download method in AdaptarVideo enqueues the request and then calls context.registerReceiver(downloadReceiver, …) for ACTION_DOWNLOAD_COMPLETE on every download. The receiver unregisters itself only when a completion broadcast arrives. If the activity is destroyed before then, nothing unregisters it, so it outlives the activity's context. Two downloads in a row register the same receiver twice, and the first completion's unregister then leaves things inconsistent. To fix this I track registration in a boolean field, register only when it is false, and clear it in onReceive next to unregisterReceiver.

The adapter cannot see the activity lifecycle, so I give it a public release() method that unregisters only if the field is set. MainActivityRingTone's onDestroy calls it through recyclerView.getAdapter(), checking for null first, because the adapter may never have been set if loading the videos failed. A test should show that starting two downloads registers the receiver once, and that destroying the activity mid-download leaves no receiver registered. It should also show that calling release() after completion does not throw.